Turning on the start-up check of the account's PIN against the server is only possible by editing preferences directly; users need a way to choose it on the app-PIN screen. Regions saved on the first start should also still be there on later starts.

Today the server-PIN gate test enables the gate by writing "pref_use_pin_app" straight into AppPrefs. No screen offers that choice, so the test proves the gate works but not that a user can reach it. I want PinAppActivity to offer a switch. It starts from session.usesServerPin() and writes the flag when toggled. The test should then press that switch on a freshly built PinAppActivity instead of touching prefs. It relies on the switch starting unchecked, so one click turns it on, before running pinGateRefusesWrongPinThenOpensHome with "PIN salah". The layout needs the server_pin view, and the test already has the Robolectric import.

Separately, the first-start test checks the main page and the FCM token, but it never checks what happens on a second start. That start probably saves config again, and I can't assume it leaves earlier data alone. So after the first start I'll assert the regions are non-empty. Then I'll start again as budi with t1, expect HomeActivity, and assert the regions are still non-empty. If anything in the second start clears them, that test will catch it.